The standings screen uses helper classes whose names end in a bare "2": TermsCancelListener2, TermsAcceptListener2 and MeRequestCallback2. From those names alone, nobody can tell which screen or dialog a class belongs to, or how it differs from the un-numbered one. The classes should get descriptive names that say they serve the standings screen, with no change in behaviour. That makes the code easier to navigate and review.

StandingsActivity builds the terms dialog with TermsCancelListener2 as the cancel listener and TermsAcceptListener2 as the accept button. TermsDisagreeListener is the disagree button. onSessionReady issues the Facebook me request through MeRequestCallback2, but only when the active session is opened. The Javadoc on each class already says it belongs to the standings screen: cancelling leaves the screen, accepting stores the flag, and the me callback keeps the user's id and name. The numeric suffix hides all of that. I'll rename them StandingsTermsCancelListener, StandingsTermsAcceptListener and StandingsMeRequestCallback. The prefix fits what the classes do, and it avoids a clash with whatever class the un-suffixed names refer to.

Each class file gets moved, and its constructor is renamed to match. The comment in onSessionReady that names the callback needs updating too. TermsDisagreeListener has no suffix and keeps its name. The same cleanup applies elsewhere: PositiveClickListener2 in EnterCodeDialog becomes EnterCodeOkClickListener. I still need to grep for any remaining references to the old names, for example in other activities or tests. There is no behaviour change. Tests only need to compile, and the dialog should still cancel, accept and run the me request exactly as before.